Each test suite drives asynchronous UI and backend work and then waits for a condition. The waiting is duplicated across test helpers. Registration and login tests borrow LoginJobTest.await, the checkout tests use their own Shopper.await with a description, and the account-menu test hand-builds a login request with Gson and a HashMap just to read back the saved user. The wait and backend-session code should live in one place that every suite shares, so the timing behaviour and the backend login stay consistent and easy to change.

Right now RegisterUserTest waits on navigation and state through LoginJobTest.await, passing lambdas that check the top tab name, whether a stored user exists, or whether a view is visible. AnonymousStartTest and AccountMenuTest do the same. CheckoutJobTest calls Shopper.await with a label string and a condition. AccountMenuTest also logs in by hand. It builds a params HashMap with login, password and an empty json_data, calls doLogin on a new RestClient, and parses the result's json data into a User with Gson. That is several copies of the same wait and login logic, tied to whichever test class happened to define it first.

The shared commons Session class already exists, and CheckoutJobTest already uses Session.get for backend reads. So I'll make it the single owner of waiting. Session.waitUntil takes a condition, and there is also an overload with a description, which the checkout tests need so their failure messages stay informative. AccountMenuTest will read the saved user through Session.logIn. I'd rather do this than keep per-class helpers that delegate to each other. Test classes calling into other test classes for infrastructure is exactly the coupling I want to remove.

In this file the change is mechanical. I import Session and replace every LoginJobTest.await with Session.waitUntil, keeping each lambda as it is: the TAB_REGISTER_USER, TAB_HOME and TAB_TERMS_AND_CONDITIONS checks and the ll_recover_password visibility check. LoginJobTest.top, shown, storedUser and start stay in use, so only the wait moves. Elsewhere the unused Gson and HashMap imports in AccountMenuTest go away. Once no callers remain, LoginJobTest.await and Shopper.await can probably be deleted, but I need to check that nothing else still references them.

The polling semantics matter most. waitUntil must keep idling the main looper and background work between checks, the way the old helpers presumably did, and fail with a clear message on timeout. The existing assertions afterwards, like assertNull on storedUser after a duplicate registration, still pin down behaviour. Running all the suites unchanged is the real test of equivalence.